In My Booking, once the past-bookings tab has been opened, it keeps its list after logout. A different user who then logs in and opens the past tab still sees the previous user's past bookings instead of their own, which may be none. After a logout, the past tab should load afresh for whoever logs in next.

In MyBookingFra, onLogoutEvent only sets isNeedRefresh and calls refreshData. That makes the next logged-in refresh fetch upcoming bookings again. The past tab is different: it appears to load only while isPostBookingFirst is true, and nothing sets that flag back on logout. So after one user has opened the past tab, the next user gets the stale list. The simplest fix follows the existing pattern, which is to set isPostBookingFirst to true in onLogoutEvent next to isNeedRefresh. I'd rather do that than clear the past list view directly, because the same flag then triggers a real reload for the new user. The logged-out branch of refreshData still leaves both flags alone, so I'll update the comment to say that.

The test in MyBookingFraTest should log in as the rider, open the past tab and expect GXD4E5F6, switch back to upcoming, then log out. Next it should log in as the vendor, who has no bookings, open the past tab, and await an empty mybooking_ll_past_list. Using await covers the asynchronous fetch.